When the teaching video screen is closed after the player has been set up with rotation support, the orientation listener created for the video player is never released. It keeps watching device rotation after the screen is gone and holds on to the activity. Closing the screen should stop it cleanly along with the media player.

Right now, when `first` is true, I build an `OrientationUtils` for `teachingBinding.player` as a local variable inside that branch. Once the branch ends nothing holds a reference to it. It probably still registers a sensor or orientation listener tied to the activity, so `onDestroy` has no way to shut it down. `onDestroy` already releases the view's media player through `getGSYVideoManager().releaseMediaPlayer()` and then `playManager` if it is non-null. The orientation object is the one piece of cleanup that is missing.

I'll promote the object to a field, assign it where the local was created, and call `releaseListener()` at the end of `onDestroy`, after the other releases. It needs a null check, because the field is only set when `first` is true. The fullscreen click handler may still refer to the object, so I should check that it now uses the field. A test should destroy the activity in both the `first` and non-`first` paths, confirming there is no crash and that the listener is released.